Drawings built on a visual layer stay hooked to that layer for as long as the layer exists. When a layer rebuild discards old drawings, the model's visual layers keep them alive and keep notifying them. Discarded drawings should be released and stop receiving visual changes, while drawings shown on a canvas still redraw on every change.

Right now the constructor of AbstractVisualLayerIDrawing registers an anonymous VisualListener on the visual layer and never removes it. That listener captures the drawing, so the model's visual layer holds a reference to every drawing ever built on it. When a layer rebuild replaces drawings, the old ones are not collected and still get visualChanged calls that trigger notifyIDrawingChanged. The only thing that needs those notifications is a canvas listening to the drawing. So I'll keep the listener in a field and tie it to the drawing's own listener lifecycle: register it in addIDrawingListener and unregister it in removeIDrawingListener, calling super in both. A weak reference would also break the link, but it is less explicit than following the canvas.

Each add or remove call touches the visual layer. I still need to check two things. First, whether addVisualListener ignores a listener that is already registered. Second, whether a drawing can have more than one IDrawing listener at a time, because then removing one would detach the drawing from its layer. A test should check two things. While a listener is attached, a visual change still notifies it. After the listener is removed, the visual layer no longer holds the drawing and a change produces no notification.